When a Firestore call fails in the admin app, for example because the network is down, the progress dialog stays on screen and nothing explains what went wrong. This happens on login and on the startup check of a remembered admin. On startup the app can also crash if the saved admin's document has since been deleted. Failures should close the progress indicator and show the error. A remembered admin whose record no longer exists should be forgotten rather than crash the app.

In LoginActivity, the login query and the startup refresh of the stored admin only register an OnSuccessListener. The ProgressDialog is dismissed only inside that listener. So if the task fails, the dialog stays up with no message and the user is stuck. The refresh also calls documentSnapshot.toObject(Admin.class) and then savedAdmin.isEnabled() without any check. A missing document gives null, so the app throws a NullPointerException. Before that happens, it has already written the JSON of null back to preferences.

The same missing failure handling appears in MainActivity, AddNewAdmin, EditRequestActivity and the other dialogs. Writing an inline OnFailureListener at each call would repeat a lot of code. I'll use one shared factory, HelperMethods.showFailure, that takes a context and the dialog and returns a listener. The dialog screens also get an overload that takes a parent layout and a progress view. I chain it on both Firestore calls here: the this-based context is fine in onCreate, and LoginActivity.this is needed inside the click listener.

For a missing document, I'll store null under "kommanda.admin.web.app" so the admin is forgotten. I'll only open MainActivity when savedAdmin is non-null and enabled. Tests should check three things: a failed get dismisses the dialog and shows the error; a deleted admin document clears the preference without crashing and stays on login; and an enabled admin still goes through.